The node navigator still depends on the old standalone XML declaration and name-table types. The project is moving declaration handling and name lookup onto the newer event-source and parse-context types. The navigator needs to work against those types so it keeps compiling and reports declaration attributes correctly once the old types go away.

In NodeNavigator, getDeclarationValue and getAttribute(int) check whether currentNode is an XmlDeclaration and cast it to read declaration fields. getNameTable returns NameTable by delegating to ownerDocument.getNameTable(). Declarations are now the nested type EventSource2.Declaration, and the document's name table is now a ParseContext2. So the instanceof checks, the casts, the local variable types and the getNameTable return type have to follow. The logic stays the same: the lookupKeyword switch in getDeclarationValue, the nodeType 17 guard in getAttribute and the handling of a non-zero index all keep their current form.

I could add an adapter that wraps the new declaration in the old type. That would keep two parallel hierarchies alive, so I retype directly instead. Some things still need a look. The overridden getNameTable in NodeNavigatorApi or BaseNodeNavigator must declare a compatible return type. ParseContext2 must still offer lookupKeyword. The owner document's getNameTable must already return ParseContext2. A test should check that version, encoding and standalone values still come back through getAttribute and the declaration lookup for a declaration node.